In WorkflowNodeAdapter, the selection listener's goSelected and goUnselected handlers are near-copies. Each queues a runnable on the Swing event thread that gets the host JEditableLabel from the event's graphic object and arms or disarms it. The duplication makes the two paths easy to let drift apart. I want one shared code path, with unchanged behaviour, including the ordering guarantee the comment describes.

Right now goSelected and goUnselected each build their own anonymous Runnable and pass it to SwingUtilities.invokeLater. Inside, it casts ev.getGraphicObject() to GFHostGO, casts its host component to JEditableLabel, and calls setArmed with true or false. The two bodies differ only in that boolean. The comment about both actions being queued on the event thread, so they run in firing order, sits only on the selected side, even though it covers both. I'll pull the shared body into a private static helper that takes the event and the armed flag. That keeps the invokeLater deferral intact, so the ordering argument still holds.

The comment moves into the helper, where it now covers both callers. I make the helper static because it touches no adapter state. The event and flag must be final so the inner Runnable can capture them, so the listener methods no longer need final on their own parameters. I'm staying with an anonymous Runnable rather than anything fancier to match the surrounding style. The casts and their failure behaviour stay exactly as they are. A test should check two things. First, selecting arms the label and unselecting disarms it, both after the event queue drains. Second, a select followed by an unselect leaves the label disarmed.